The trust-jobs screens drop information. When I shield a company by typing its name, the saved shield has no phone, even though the company listing knows it. A trusted recruitment post sends the typed job name but no work-type code, because the job field is free text and not picked from the work-type list. On "my shields", a company saved without a phone probably shows "null" beside its name. Deleting one shield should take off that one only. The shield should carry the listed phone, the recruitment should carry the picked code, and rows without a phone should show the name alone.

Today the block-add flow saves a shieldCom record with only comName. The test confirms this: it checks comName and nothing else. The recruitment form's job field is an EditText that takes typed text. So the entrustRecruit record has a workName and no typeCode, and the back end can't match the post to a work type. The other test files move the same way: the resume work-experience position also gets picked, and a typeCode is expected on it.

On the app side, the shield save probably needs to look up the company (the server answers companyInfo with comName and phone) and send comPhone along with comName. The recruitment job field should open the sort list (SortActivity with type 1) on click. It then takes the EventHope that comes back over EventBus and keeps both the workName and the typeCode for submission. I'd rather reuse the sort-list pick the hope-position flow already uses than add a second code field. Free text can't be mapped to a code, and one picker keeps the codes in one place. The shield list row adapter likely joins the name and phone with two spaces. It should drop the phone part when the phone is absent, so an old record reads "乐清鞋业" and not "乐清鞋业  null". I still need to check the adapter to see exactly how it formats the row.

On edge cases, I check that the EventHope's which matches the field that asked. Other open screens listen for the same event, and a pick meant for one form shouldn't fill another. If the company lookup returns nothing, the shield should still save by name, so the phone must be optional. The empty-job check still gives "请输入招聘岗位" until a type is picked.

For tests, I add a shared Steps.pickWorkType helper. It clicks the field and asserts that the next started intent is SortActivity with the expected type. Then it posts an EventHope carrying workName, typeCode and which, the way the list does. The recruitment test uses it and asserts typeCode "A02" alongside workName. The shield-add test seeds companyInfo with a phone and asserts that comPhone lands on the saved record. The removal test seeds two shields, one of them with no phone. It checks that the phoneless row's name is on screen. After deleting, exactly one record should remain, and it should be "乐清鞋业". That proves the delete takes off only the chosen record and not the whole list. The EditText import goes away, since the test no longer types the job.